The UByteSerializer in package o does not line up with the real kotlinx.serialization API. It depends on placeholder types for its descriptor and builtin serializers, and it unboxes values through a cast that does not work against Kotlin's actual UByte. It should compile against the library, describe kotlin.UByte as an inline wrapper around a byte, and serialize real UByte values.

Right now the serializer builds its descriptor with InlineDescriptors.create over BuiltinSerializers.serializer(ByteCompanion.INSTANCE), and getDescriptor returns a TypeDescriptor. None of these names belongs to kotlinx.serialization. serialize casts the value to UnsignedByte and calls unbox() on it. From Java, a Kotlin UByte is not an object with a usable unbox method, because the compiled box and unbox names contain a '-' and Java cannot refer to them. I will move the descriptor onto the library itself: the field becomes a SerialDescriptor made by InlineClassDescriptorKt.InlinePrimitiveDescriptor("kotlin.UByte", …), fed BuiltinSerializersKt.serializer(ByteCompanionObject.INSTANCE), and getDescriptor returns SerialDescriptor to match. This is the same move the StaticProduct serializer is making toward PluginGeneratedSerialDescriptor and GeneratedSerializer, so the package stays consistent.

For unboxing I will call the small Kotlin UnsignedByte object's static unbox(Object), which casts to UByte and returns toByte(). That replaces the cast in Java. Anything that is not a UByte still fails with ClassCastException, and I will reword the doc comment to say so. A test should check that serializing a UByte such as 255u writes its signed byte value through encode, that the descriptor's serial name is "kotlin.UByte", and that passing a non-UByte throws ClassCastException.